The JSON parsers that build domain objects name their working variable after the wrong thing. In SingerBejson, the Singer being filled in is called `music`. In ClassificationBejson, the Classification is called `gene`. Anyone reading these classes has to stop and check whether a Music or a gene object is involved, and the misleading names invite copy-paste mistakes when new parsers are written from these as templates. The local variable in each bejson method should be named after the type it builds. Parsing behaviour must stay exactly as it is.

Today `SingerBejson.bejson` creates a `Singer`, stores it in a local called `music`, fills it from the incoming `JSONObject` key by key, and returns it. It checks each key with `has` before reading it. String fields go through `getString`. The counts (songs, albums, fans, rec, col) go through `getInt`. Everything sits inside one try block that catches `Exception` and prints the stack trace. The name `music` probably survives from a neighbouring parser for songs this one was modelled on. `ClassificationBejson` has the same problem with `gene`. Nothing is broken functionally, but the names lie about the type.

The fix is a pure rename of the local, to `singer` and `classification`. I'm not touching structure. That rules out splitting the try block per field, tightening the catch to `JSONException`, or changing `getInt` to a more tolerant read. Those would change behaviour. The existing comments describe that behaviour, and reviewers should be able to confirm this is a no-op by reading it. A rename mixed with semantic changes would hide the semantic ones. The classification parser already catches only `JSONException`, while the singer one catches any `Exception`. I leave that difference alone here too.

The edge cases stay as they are, and I should make sure I don't disturb them. A null `data` still returns an empty `Singer`. A count value that `getInt` can't read as an int still throws. That aborts the remaining assignments, so every later key through `inputtime` stays unset, and the partially filled object is still returned. In the classification parser, a failed read likewise skips the keys after it. Because the local is only referenced inside each method, no callers see the change. The return type and method signature are untouched, and the `@Override` of `AbstractBeJson` still matches.

Beyond the two parser classes, I should check whether other parsers in the same package carry similarly misleading local names. If so, they're candidates for the same treatment, but they can go separately. Nothing outside these method bodies refers to these locals, so no other code needs to change with this.

Tests should pin the behaviour so the rename is verifiably neutral. For singer parsing, one test should cover a full object, with every field landing in the right setter. Another should use a non-numeric songs count and assert that the fields before it are set while the later ones remain unset. A null input should yield a non-null, empty `Singer`. For classification, tests should cover name, id and img mapping, plus a null input. If such tests already exist they should pass unchanged. If not, adding them first gives a baseline to compare against.